In the VO-Nummern reference data query, the two column fields for WOE_USER have their names swapped. The field called "all columns" holds the caller's chosen key, and the plain column field holds the "*" wildcard. This misleads anyone reading or extending the query. The names should match what the fields hold, and the generated SQL must stay exactly the same.

Right now ALL_COL_WOE_USER starts as null and COL_WOE_USER holds "*". When a non-empty key comes in, the key is copied into ALL_COL_WOE_USER and passed to createQuery with WOE_USER_COL_REV_MAP. Otherwise ALL_COL_WOE_USER gets a copy of COL_WOE_USER, which is the wildcard, and goes to the filter overload. The logic is correct but reads backwards: the "ALL" field is the one that changes on each call, and the fixed wildcard sits under the generic name. I'm swapping the roles. ALL_COL_WOE_USER becomes the wildcard default. COL_WOE_USER becomes the working value that gets either the key or a copy of the wildcard and is handed to createQuery.

This is purely a rename inside this class. Both branches still assign before use, so the value left over from an earlier call on the same instance never reaches createQuery. A test should check three things: a non-empty key produces a query with that column selection, a null or empty key produces the filtered query with "*", and a keyed call followed by an unkeyed one goes back to the wildcard.